The activities across the app still wrap every findViewById call in an explicit cast to the view type, and some intent extras and resource colours are cast the same way. These casts are now redundant and show up as lint and IDE warnings, which clutters the code and hides warnings that matter. The wanted outcome is the same behaviour with the redundant casts and the dead code next to them gone.

In AddCustomerActivity's onCreate, each view lookup casts its result: the ImageView for the back button, the TextView for next and the field labels, and the EditText fields. The cast is redundant because findViewById is generic and infers the type from the field it is assigned to. The colour lookup also casts getResources().getColor(...) to int, but that call already returns an int. Nothing at runtime depends on these casts, so I can drop them without changing behaviour. The only thing to check is that each field is declared with its concrete view type. If one were declared as a plain View, inference would still compile, but later calls such as setColorFilter on backButton would break. I expect the build to catch that.

The same cleanup belongs in the other activities: ForgotPassword, ChooseLead, AddLead, SendToCustomer, VideoList, Login, PreviewVideo and LostConnection. It also covers the casts on getParcelableExtra, which is generic too. In PreviewVideoActivity an unused Matrix rotated by zero goes away along with its import. No new test is needed. The existing screens should inflate and wire their listeners exactly as before, and a clean compile plus a quick launch of each screen confirms it.